The song transition row, and several other composables, still build their layout nodes through a thin in-house layer: local modifier, alignment, node-setter, clip and text-style types that stand in for the real Compose UI APIs. This layer duplicates Compose and hides what the code actually does. It also drifts from the library versions we ship against. Other screens are being moved onto the real Compose types, and this row should follow with no visible change: same artwork clipping, same spacing, same vertical centering, and the text column still filling the remaining width.

Today the row in SongTransitionContent takes its vertical alignment from AlignmentConstants.rowAlignment and its column alignment from AlignmentConstants.columnAlignment. It gets the modifier companion from ModifierCompanion.INSTANCE and materializes modifiers through ModifierComposables.materialize. Node creation and the four setters come from NodeSetters constants typed as NodeFactory and NodeSetter. The artwork is clipped with ClipModifiers.clip, and the subtitle style is held as a TextAppearance. All of these are local aliases for things Compose UI already provides. The call sites around them already use real Compose pieces: the composer, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, LayoutWeightElement and CompositionLocalMap. The file ends up half in one vocabulary and half in the other.

The root need is consistency. The neighbouring card and settings composables are being moved off the same wrapper layer in the same pass. If this file keeps importing ui.*, node.* and drawing.*, those packages cannot be retired. I also find it easier to reason about the node lifecycle when the setters are visibly ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, rather than opaque constants.

I will take each replacement straight from Compose. The constructor becomes ComposeUiNode.Companion.getConstructor() as a Function0, and the setters become Function2 values. The modifier companion becomes Modifier.Companion and the clip becomes ClipKt.clip. The subtitle local becomes a TextStyle. For alignment I will write the concrete values, Alignment.Companion.getCenterVertically() for the row and Alignment.Companion.getStart() for the column, rather than keep a shared constants holder. Those are probably what the old constants resolved to, and I want to confirm that before relying on it. Materialization moves to a_2.c in f1, the same helper the other migrated files use. The name is unclear, but it has the same signature shape of modifier plus composer, so the call sites stay the same. I am not refactoring this into a plain Row/Column call. That would change the group structure and the key-hash bookkeeping, and this pass is meant to be a type swap only.

Several things must not move. These are the guarded key-hash update, the startReusableNode / createNode-or-useNode sequence, and the two matching end(true) calls. The same goes for the flags passed to rowMeasurePolicy (48) and columnMeasurePolicy (0), the 44 size and 12 spacer, and the weight of 1.0 with fill true. The typography lookup through LocalAppTypography also stays. So does the AppTypography field access for titleMedium and bodyMedium, where the bodyMedium value held in the subtitle local now has to be typed as TextStyle for this to compile. That means the AppTypography fields probably need the same type change elsewhere, and I should check them.

Beyond this file, every other user of ModifierComposables, NodeSetters, AlignmentConstants, ClipModifiers and TextAppearance needs the same treatment before those packages can go. The card and settings composables are part of that set. I will end up with a duplicate import of androidx.compose.ui.Modifier. Java tolerates importing the same type twice, but it is worth tidying.

For testing, a Compose UI test that renders the transition content for a sample Song should pin the visible layout. It should check that the artwork is 44 wide and clipped to the default shape, and that a 12 gap precedes the text column. It should also check that the text column takes all remaining width, and that the title and artist are each limited to one line and vertically centred against the artwork. A second recomposition with the same song should reuse the node rather than recreate it, so the key-hash path is exercised too.